Looking up a repository object whose path does not exist currently throws, so callers cannot probe for an object and handle its absence quietly. One example is a check-in whose link target is not uploaded yet. The three-argument constructor should instead yield an invalid object that callers test with isValid(). The two-argument form should keep throwing ObjectNotFound.

Right now the three-argument EomDbObject constructor throws ObjectNotFound in two cases: when path is null, and when Utils.getObjectWithPath returns null. An InvalidPath from the lookup also propagates. That means a caller like xsmilelocal.Checkin has to catch exceptions just to learn that a link target is not there yet. I want this constructor to return normally in all three cases and leave obj unset, so isValid() reports the absence. It should also set path only when an object was found, so an invalid instance does not carry a path that points nowhere.

The two-argument constructor delegates with normalise set to true. Existing callers of that form probably rely on the exception, so I keep their contract by checking obj after this(...) and throwing ObjectNotFound when it is null. InvalidPath will then surface there as ObjectNotFound. The throws clauses stay as they are.

Callers of the three-argument form that expect an exception need a look. Tests should cover these cases. With three arguments, a null path, a missing object and a malformed path each give an invalid object with a null path. With two arguments, each of them throws ObjectNotFound.